Several payment screens (mobile top-up, landline, ADSL, Ncell, NTC and probably others) each carry their own copy of the receipt-printing logic. Every copy builds the same receipt from the member id, amount, service number and service type, names the PDF after the company name and a timestamp, writes it, and shows a toast on success or an I/O error. Because this is duplicated, any fix or format change has to be repeated on every screen, and the copies can drift apart. Receipt printing should live in one place, and every screen should produce the same receipts and messages it does today.

In this activity, `print()` creates a `ZpayPreference` and fills a `PrintAssets` with the member id, `amountToPrint`, the text of `mobilenumber` and the text of `mobiletype`. It builds a file name from `getCopname()` plus a "yyyy-MM-dd hh:mm:ss" timestamp and calls `GeneratePDF.write`. It then shows either "<name>.pdf created" or "I/O error". `LandlineFragment`, `AdslFragment`, `NcellActivity` and `NtcPaymentActivity` contain the same body. The only differences are which view supplies the number and what the service type is: a view's text, the toolbar title, or the literal "Ncell". The duplication is the whole problem.

I'm moving that body into one static `Receipt.print` in `com.jalravia.zpay.Utilities.Views`. It takes a context, the member id, the amount, the service number and the service type. Each screen keeps its own `print()` so that its `@OnClick` wiring and success-dialog callbacks stay untouched; it just passes its own values. I'm having callers pass the member id rather than a preference object, because that's the only preference value that changes per call. The company name for the file name can be read inside the helper from the context. A base activity class is an alternative, but these screens already extend `AppCompatActivity` directly, and a plain helper is lighter.

After the move, this file no longer needs the `DateFormat`, `PrintAssets`, `GeneratePDF` and `Date` imports. `ZpayPreference` is still used. I still need to check that `Toast` is used elsewhere before dropping it. The other screens need the same edit, plus a `Receipt` import where they sit outside that package. A test should confirm that the file name format and both toast messages are unchanged, and that each screen still passes the right number and service type.